In quick settings the ringer toggle is wrong. When connectivity changes, it gets set from whether network type 1 is connected instead of from the ringer state. It should show whether the ringer is on and should not move when the network changes.

Today NetworkStateReceiver reads both getNetworkInfo(0) and getNetworkInfo(1) on every broadcast. It sets dataToggle from the first and ringerToggle from the second's isConnected(). So every connectivity broadcast overwrites the ringer toggle with unrelated network state. The fix is to stop the network receiver from touching ringerToggle and to update the comment so it only claims the data toggle. The ringer toggle still needs a source. SystemSettingsReceiver already refreshes levelIndex from PackageUtils on every broadcast it gets, so it is the natural place to also set ringerToggle from PackageUtils.isRingerEnabled(context). That keeps ringer state tied to system settings and not to connectivity. The networkinfo1 lookup stays, but a null from it no longer throws into the existing catch.

A test should start from the ringer in normal mode and send a ringer-mode-changed broadcast and then a connectivity broadcast. It should then idle the main looper and assert that ringerToggle is still selected. It should also check that clicking the toggle switches the ringer to vibrate and deselects it. I'd probably still confirm that SystemSettingsReceiver is actually registered for ringer-mode changes.